The Salary Details screen and its "Export PDF" report treat every month as hourly, even when the contract sets an annual salary. A salaried user sees pay built from logged hours instead of a twelfth of the salary. Unpaid sick days and unpaid leave are not taken off. The monthly overtime block entered in the Log Viewer is ignored. There is also no way to check the estimate against the payslips actually received. A salaried month should show its salary share, less unpaid days, plus all its overtime. The screen and report should set the month's accepted payslips (gross, net, Sh/Overs) beside the app's figures.

Today SalaryDetails walks the month's shifts and prices each one at the rates in force that day through periods.valueAt. Hours pay is standard plus weekend pay, overtime and unsocial pay come on top, and non-payslipOnly custom earnings go into the extra map of PayBreakdown, computed on that hours pay. Nothing reads "annual_salary", so a salaried contract is priced as if it were hourly. The report also passes zeros for every fixed-base and official-payslip argument, so those parts of the PDF are always empty.

To decide whether a month is salaried, I'll ask ShiftCalendar.hasSalaryOn in the same way the Log Viewer asks it, so both screens agree. Asking at the month's first day is enough, since that check holds for all of a month's days or none. That check needs the payslip records, so the constructor takes a list of JSONObject payslips. SalaryScreen has to supply them, probably through DataUtil.recordsForAccount for the active account.

In a salaried month the base pay is annualSalary / 12. For each shift typed "Sick (Unpaid)" or "Unpaid Leave" I deduct one leave day's hours at that day's standard rate. The day length is contracted_hours / 5, with 37.5 as the default and 8 hours if the weekly figure is not positive, matching AddShiftScreen.leaveHours. Overtime from ordinary shifts still counts. On top of it comes the Log Viewer's monthly block, stored as a ShiftRecord dated "MONTH_OT_" plus the YearMonth. I read its overtimeHours before the date parse, which probably fails on that key and skips the record. The block is priced at the first day's overtime rate, falling back to the standard rate when that is zero. In a salaried month I report grossPay and weekendPay as zero but keep weekendHours, so the screen can still show weekend hours without a pound figure.

I'm dropping the extra map rather than keeping it alongside. Earnings already have describeEarning lines, and the report prints earnings as note lines. Listing earningLines on the screen keeps the two views identical, and it avoids a second, possibly inconsistent computation. Every earnings calculation (describe, totalReceived, totalTaxFree, totalNiOnly) now runs against the base pay, so percentage earnings follow the salary in a salaried month and the hours pay otherwise. The hourly path is otherwise unchanged.

To find the official figures, I match payslips whose createdDate ends in the month formatted "MM/yyyy", which is the archive's accepted month. I sum grossPay, netPay and shOvers, and count the matches, so two payslips in one month add up rather than overwrite. The report then receives fixedBasePay, unpaidAbsence, shOvers, officialGross, payslipCount and officialNet. Weekly-paid weeks, average holiday pay, the extra line and an expected payslip count stay zero or false, since nothing defines them. The screen gains the fixed-base and unpaid lines, a Sh/Overs line, a total-deductions line and an "Official Payslip Comparison" block.

A test should save an annual salary of 30000, insert a 5.5-hour MONTH_OT block for the current month and restore one payslip dated today for the active account. The screen should then show Fixed Base Pay £2500.00, Overtime £99.00, App Gross Pay £2699.00 and net £2125.81. The comparison should read Payslip Gross £2700.00 with a +£1.00 difference and Payslip Net £2130.00 with +£4.19. The existing hourly test should keep passing unchanged.